When a Jedis pipeline sends several commands with different replies, the Redis event the agent reports pins those replies on the wrong commands. The outer command gets the last reply, and the other commands appear in reverse send order with shifted replies. A SET can show a GET's row, and the GET that found a value can show nothing. Each command in a pipeline should carry its own reply and appear in the order it was sent, so result counts in the hub can be trusted.

In RedisCollector, the outer message of a pipelined exchange is only given a response body on the read that finds no pending sub-messages, which is the last read. Before that, each read pops the last pending sub-message, sets the body on it and appends it to getSubMessages(). Redis answers in send order, though: the first reply is the outer command's, then each sub-message's in turn. So the outer command ends up with the final reply, and the sub-messages collect earlier replies in reverse order, attached to the wrong commands.

The fix follows send order. Each read sets its body on the last entry in the answered list, or on the outer message if that list is empty. If sub-messages are still pending, it moves the first one, not the last, from getOnGoingSubMessages() into the answered list, so the next read lands on it. When nothing is pending, the exchange ends and is reported as before. Popping from the tail cannot work, because the wire order is fixed by the server. Pairing replies with commands this way also keeps the event's sub-messages in send order without any re-sorting.

The existing integration test does not catch this. Its two-command pipeline is not checked reply by reply, so I am adding a second pipeline to the servlet: SET key-c to "cherry", GET key-c, and GET of a key that does not exist. The replies are OK, one value and nil, so a misattribution becomes visible. The test finds the event holding that SET. It asserts that the event contains a resultCount of 1, and that GET key-c comes before GET key-none, which pins the order. The resultCount check is loose, since it only looks for the count somewhere in the event and does not tie it to a command. The cleanup DEL also has to remove key-c.